The app has two toast helpers in its utils package, and screens such as the history list, the entry screen, the share and receive flows, the update checker and the SMS invite flow call the secondary one, ToastUtils2. That leaves two places that decide how a toast appears, and new code has no clear choice. All of these user-facing messages should go through the one primary toast helper, so that toast behaviour is defined in one place. The messages users see, and when they see them, must stay exactly as they are now.

In HistoryActivity, every user message goes through ToastUtils2.show. These are the "deleted" confirmation after a delete finishes, the "open failed" and "file not exist" messages when opening a file or installing an APK, and the prompt to choose files before deleting. The same helper is used in HistoryAdapter, HistoryFragment, AccountUtils, CheckUpgradeClickListener, StartShareClickListener, EntryActivity, ReceivingConnectFragment, ContactManager and ThirdPartSendingActivity. I want all of them to use ToastUtils instead. Rather than leave a thin wrapper that forwards one class to the other, I'll switch the import and each call site directly, so no second entry point invites new callers. Each call keeps its arguments, so the string resources and the conditions that trigger each toast stay the same.

The call sites use more than one form. Most pass a resource id to show. AccountUtils, EntryActivity, CheckUpgradeClickListener and ReceivingConnectFragment pass a String or text value. ThirdPartSendingActivity calls showToast with a resource id. ToastUtils therefore has to offer show for both a resource id and a String, plus showToast, and I still need to check that it does. I also need to check that its display behaviour, such as duration and whether a new toast replaces a pending one, matches ToastUtils2. Otherwise quick repeats, like the delete confirmation or the update-check text, could look different. Further files probably reference ToastUtils2 as well, so I'll search the whole project. Whether ToastUtils2 can then be deleted depends on that search.

Verification should pin down that the project builds with no ToastUtils2 references left. It should also confirm that representative paths still show the same text: a missing file in the history list, a failed APK open, a completed delete, and a share started with nothing selected.